The delivery-order status test only checks that the delivery fee and total appear, and it does this for a small two-burger order. It never checks that every ordered item shows up on the status screen. It also never checks that the pickup-only "I'm here" action stays hidden for deliveries. The test should build a larger, mixed order across menu categories, then confirm that every line, the reduced delivery fee for bigger orders and the correct total are shown, and that "I'm here" is absent.

At the moment deliveryOrderStatusShowsTheDeliveryFee orders two "Ljuti burger" and places the order with orderCashOnPickup. It then waits for "Estimated delivery time" and asserts that "Delivery", "190,00 RSD" and "1419,00 RSD" are visible. That is 1180 for the burgers, plus 49 for the service fee, plus 190 for delivery. Nothing checks the item lines themselves. A status screen that dropped lines, or showed only the first category's items, would still pass. Nothing rules out the "I'm here" control either.

I'm widening the order rather than adding a separate test, because the setup is already long. I'll add a "Tortilja" chosen through the "Burgeri" chip, plus "Kola 0,4 l" and "Kola 0,5 l" through the "Pica" chip. Each item goes through the same tap-category, await, tap-product, add sequence, and a small loop over category/product pairs keeps that readable. A comment should say that each product's category is picked from its chips, since that is why the category tap is needed.

Adding these items pushes the subtotal past 1500 RSD, so the delivery fee should drop to 90. This also exercises the fee threshold, which the old order never reached. The new total is 1180 + 520 + 220 + 260 + 49 + 90 = 2319. The assertion should list all four product names, "Delivery", "90,00 RSD" and "2319,00 RSD". A separate assertFalse should check that "I'm here" is not among the visible texts. Both messages should print visibleTexts() so a failure shows what is on screen. The test name and doc comment should change to say it covers every line and the fee.